Analytics events are logged through several different entry points on the application object. Call sites use eventTracker with methods named a, track or logEvent, or use analytics.logEvent, and the parameter type has an unclear name. Every event should go through one consistently named tracking entry point, so events are easier to find and maintain.

In the fan "see more" holder, both the expand path and the collapse path log "CommentMoreTap". They call SysApplication.getInstance().eventTracker.a with a params object built by new com.b.b_2().b(postId, n). Here n is the running start index when expanding and 3 when collapsing. The names say nothing about the intent, and other screens log other events through analytics.logEvent or eventTracker.track. I want every call site on trackingCenter. That means trackEvent for bare events and trackEventWithProps for events with parameters, built from com.talmetec.model.EventParams with readable setters such as setPostState and putParam.

For this holder I keep the event name, feedPost.id, and the start and 3 values exactly as they are. Only the call target and builder change. CommentMoreViewHolder, the upload activity, the splash screen, the tab listener and the comment activity need the same swap. The remaining old references still need a search. A test should check that expanding and collapsing each log "CommentMoreTap" once, with the post id and the same state value as before.